The null checks on parameters and values in the card obtainers, Square callbacks, config and error classes go through a separate in-house helper, `checks.NullChecks`. We want them to use the standard Kotlin runtime checks, keeping the same argument names and the same places where a null fails. That way the project depends on one null-check mechanism instead of two.

In `SquareCardObtainer.onActivityResult`, the first thing that runs is `NullChecks.checkParameter(activityResultEvent0, "event")`, so a null event fails before `data` is read. The other files do the same with `checkParameter`, `checkNotNull` and `checkExpression`. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, so this wrapper probably adds nothing. I'd rather call `Intrinsics` directly than keep a thin adapter or delegate `NullChecks` to it, because a separate wrapper can drift from Kotlin's behaviour.

Each call maps one-to-one, and the name strings such as "event" stay exactly as they are. In this file, I drop the `checks.NullChecks` import and add `kotlin.jvm.internal.Intrinsics`. The same swap applies to the Judo and Braintree obtainers, the Square callback adapter, `ConfigContext`, `UiSettingsEditor` and the two exception constructors. Other users of `NullChecks` still need a look before the class can go. A test should check that passing a null event still throws before anything is forwarded to an SDK.